Repetitive recordings and timer runs misbehave in three ways. A filter whose time window crosses midnight, such as 23:30 to 00:15, rejects a program that ends before midnight, so such shows are never recorded. If the plugin is deactivated while a run is in progress, the service can crash with a NullPointerException instead of stopping quietly. Logged timestamps show the wrong month, one too low, and run seconds and milliseconds together, which makes logs misleading. Midnight-crossing windows should match correctly, deactivation mid-run should be harmless, and log times should be readable and correct.

The end-time check in the repetitive program filter compares hours directly. If the filter's end hour equals the program's end hour, it compares minutes; if the filter's end hour is lower than the program's end hour, it rejects the program. For a window such as 23:30 to 00:15 the end hour is 0. A program ending at 23:50 has end hour 23, which is greater than 0, so it is rejected even though it lies inside the window. My fix is to detect the crossing case: the filter's end hour is below its start hour, and the program's end hour is at or after the start hour. In that case the "end hour too late" rejection does not apply. I keep the equal-hour minute comparison as it is. A program ending at 23:10 with a 23:30 start also passes this part of the check. The start-time part of the filter probably rejects it earlier, but I should confirm that.

The repetitive-program loop already notes that deactivation can clear mPluginManager. However, its null check sits inside the body, while the loop condition calls mPluginManager.getRunningProgramsForChannel first. A null there throws before the check can run, so I also test for null in the condition. When it is null the loop simply ends and the method goes on with the programs collected so far. The block that reads TV-Browser's data time and stores "oldDataUpdateTime" has the same exposure. Rather than thread null checks through every call in it, I widen its catch to include NullPointerException alongside RemoteException. The exception is then printed and logged the same way. Both changes target a race with deactivation, not a logic error, so logging and moving on fits.

getLogInfoMs builds the date from Calendar.MONTH, which counts from zero, so every logged month is one too low. It also joins seconds and milliseconds with an empty string. I add one to the month and put a dot before the milliseconds. The result handler's timestamp helper has the identical flaw, so it gets the same correction to keep logs consistent.

A test should cover the filter with a 23:30 to 00:15 window. A program ending at 23:50 should pass, one ending at 00:10 should pass, and one ending at 00:20 should fail. The log formatter can be checked against a fixed time for month and separator.